The game list adapter builds each label's 10dp right margin with a DisplayUtils helper. That helper probably does not resolve in this project, so the adapter keeps the module from compiling. The labels should keep the same spacing and build with the rest of the app.

Right now the adapter loops over the game's labels. For each one it makes wrap-content LinearLayout params, sets rightMargin from DisplayUtils.dp2px(context, 10.0F), centres it with Gravity.CENTER, and attaches it to a new TextView. The only thing tying the file to support.helper.view.DisplayUtils is this one conversion. That import is probably what breaks the build. Meanwhile the news fragment already converts the same 10dp for its item decoration with c.h.b.f_2.y(activity, 10.0F).

I'll call that same converter with the context and 10.0F and drop the DisplayUtils import. I could write the density arithmetic inline, or bring in another helper. Reusing the call the project already depends on keeps label spacing in step with the news list and adds no new dependency. The name f_2.y is unclear, so I still need to confirm it takes a Context and float and returns an int pixel value. I also need to check that it rounds the way dp2px did, so the margins don't shift by a pixel. A test should check that a label's rightMargin equals 10dp in pixels at a fixed density, and that the module compiles.